The car-class upgrade bottom sheet has fallen out of step with the code it depends on. The base bottom-sheet API, the active-order view model's method naming and the string resource names have moved on, so the sheet no longer matches them. Bring it back in line so it builds, and so the upgrade request, its progress indicator and the decline-button wording behave exactly as before.

Today ElsaNexBottomSheet overrides getViewModelClass and ties the request's disposable to the sheet through addDisposable. It calls changeActiveOrderCarClass on ActiveOrderElsaNexViewModel and picks the decline-button text from two string IDs. Those IDs contain characters that look like Latin letters but probably are not, in "сhange" and "сlass". Other code I am touching in this effort already uses the newer conventions: pickers call registerItem on their disposables, and the entity holder exposes costSubject and toggleSubject. That suggests the base sheet now expects provideViewModelClass and registerItem, the view model method is elsaNex, and the resources use plain Latin names. I still need to confirm each of these against the base class, the view model and the strings files.

I will rename rather than add compatibility shims in the base class. Keeping the old names alive would leave two ways to do the same thing. The request chain stays as it is: showProgress runs on subscribe, hideProgress runs in doFinally, and onConfirmYes and onOrderChangeFailed handle the outcomes. The only changes there are the view model method name and how the disposable gets registered. The econom check still compares ignoring case. A test should confirm that "econom" in any case selects the econom decline text and that any other class selects the green one. It should also confirm that progress hides after both success and error, and that disposing the sheet disposes the in-flight request.